TCGPlayer wishlist prices come out negative. Link text such as "Card Name - $4.99" is split at the dash, and the price side keeps the dash, so the value parses as -4.99. Prices should parse as positive amounts, matching what the site shows.

Right now, when `index > 0`, the code builds a `WishlistItem` from the text before `index`. It then takes `linkText.substring(index, linkText.length())` for the price, strips the dollar sign and trims the result. Because that substring begins at the dash itself, `setDoubleField` receives "- 4.99" and returns a negative price. The existing comment even says this is what happens. The fix is to start the price substring at `index + 1`, so "- $4.99" turns into "4.99" once the `$` is removed and the string is trimmed. The comment needs the same update. Starting one character later is enough, since `trim()` already removes the space after the dash.

I could take the absolute value after parsing instead. That would hide the cause, though, and would mishandle a value that really is negative. This assumes the character at `index` is always a single dash. I should check how `index` is computed before relying on that. Currency conversion is applied to `value` afterwards, so it should also end up positive, but I want to confirm that. A test should parse "Name - $4.99" and check for a name of "Name" and a value of 4.99.